The code calls an unclearly named helper, CollectionSizeHelpers.k0, to get a capacity hint when it sizes the ArrayList that each mapping loop fills. Readers cannot tell what it does. These calls should go to the Kotlin standard library's collectionSizeOrDefault instead, so the intent is obvious and the same helper is used across files. Results must not change.

In this file, two places build an ArrayList sized by CollectionSizeHelpers.k0(x, 10). One holds the normalized candidate names: the name, code, alias and keywords. The other holds the StopInfo values taken from the sorted rank/stop pairs. From the (iterable, 10) call shape, k0 probably returns the collection's size, or 10 when the input is not a Collection. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Swapping one for the other only affects the initial capacity, never the contents or order, so the search ranking and normalization stay untouched. I still need to confirm that k0 has no other side effect.

The same swap is happening in other files, along with IterableAddAll.m0 and MutableCollectionHelpers.V moving to CollectionsKt.addAll. I keep this file to the two sizing calls and leave wk0 and fd4 alone. The file probably needs an import of kotlin.collections.CollectionsKt; I still need to check that. A test should pin down that a query still returns the same stops in the same order, including when the name list is empty.